Several field names in the phone signup screen's view binding are misleading to anyone reading the screen code. The two password indicator image views are called "valid password" views, though they are only checkmark indicators next to the password and confirm-password fields. The countdown label is named after how it counts rather than what it is, an auth timer. We are tidying binding names across the SSO and customer-service screens, and this screen's names should say what each view is. Layout resource IDs must stay as they are, and binding and error reporting must behave exactly as they do today.

The binding class for the phone signup fragment holds one public final field per view. It sets them in a private constructor and fills them in a static bind routine. That routine looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes everything into the constructor. Three fields have names that do not match how the screen uses them. ivConfirmValidPassword and ivInputValidPassword are the check icons beside the confirm-password and password inputs. tvAuthCountDown is the label showing time left on the phone auth code.

I'm renaming them to ivConfirmPasswordCheck, ivPasswordCheck and tvAuthTimer. I'll apply each rename in four places: the field declaration, the constructor parameter, the field assignment, and the local variable in bind together with its argument in the constructor call. The constructor's parameter order does not change. The new names take the old names' positions, so the call in bind keeps matching the signature and no view lands in the wrong field.

The other approach is to rename the layout IDs and regenerate, letting the field names follow from them. I'm not doing that. The requirement is that resource ids stay put. R.id.iv_confirm_valid_password, R.id.iv_input_valid_password and R.id.tv_auth_countDown may be referenced elsewhere, in styles, tests or other code, and I'd need to check before touching them. So the lookups keep using those ids and only the Java-side names change. That leaves the field names no longer derived from the ids, which is a bit unusual. It's the price of not touching the layout. The other binding classes in this cleanup, for the reset-password, sign-in and customer-service screens, are handled the same way, with ids kept and field names changed. The reset-password binding keeps ivConfirmValidPassword and ivInputValidPassword, so the two screens will name their check icons differently. I'm leaving that alone here.

Behaviour has to stay the same. The null checks still break out of missingId in the same order, so when a view is missing, the failure still reports the resource id of the first absent view, and the order of ids checked does not change. No types change: the two fields are still ImageView and the timer is still TextView, all @NonNull.

The cost is at call sites. Every fragment, presenter or helper that reads binding.ivConfirmValidPassword, binding.ivInputValidPassword or binding.tvAuthCountDown on this binding will stop compiling and needs updating. That probably includes the signup fragment's password-validation logic and the countdown timer code. I need to search the project for those names. The same names may also exist on other bindings, such as the reset-password screen, where tvAuthCountDown becomes tvAuthCountdown, a different spelling. So I must update only the references that go through this binding type and not blindly replace text across the project.

A test should inflate the signup layout, call bind, and check that ivPasswordCheck, ivConfirmPasswordCheck and tvAuthTimer are non-null. It should also check that each one is the same object as findViewById with iv_input_valid_password, iv_confirm_valid_password and tv_auth_countDown. That pins the mapping so a swapped argument in the constructor call would be caught. A second test should remove one of these views from the layout and confirm that bind still reports the expected missing id.